The base activity's orientation handling has two flaws. When it checks whether the theme is translucent or floating, it obtains a TypedArray from the theme and never releases it, so every activity creation leaks one. It also decides whether to call setRequestedOrientation by comparing the device's current configuration orientation against the target orientation. Those two values use different constant sets, so the check is unreliable. The activity should release theme resources and compare like with like.

In the translucency check, the code calls obtainStyledAttributes with the Window styleable array. It then reflects on ActivityInfo.isTranslucentOrFloating and invokes it with the TypedArray. The TypedArray is never recycled, so it leaks on every path. I'll wrap the reflective lookup and invoke in a try with a finally that calls typedArray.recycle(). That way it is released even when getMethod or invoke throws. Those exceptions still reach the existing outer catch, which prints the stack trace. I'm not recycling at the end of the happy path only, because the reflective call is exactly the part that can fail on platforms where the hidden method is missing.

The orientation branch compares getResources().getConfiguration().orientation with getTargetOrientation(). Configuration orientation uses the ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE values. getTargetOrientation probably returns an ActivityInfo SCREEN_ORIENTATION_* constant, because its value is passed straight to setRequestedOrientation. Comparing the two can make the guard skip or repeat the call for the wrong reason. I'll compare against getRequestedOrientation() instead, so both sides are requested-orientation constants. The Android O translucent path that calls unlockOrientation stays as it is.

A test should confirm two things. On a non-O device, setRequestedOrientation is called when the requested orientation differs from the target, and not called when it already matches. The translucency check should also still return the same result, with no TypedArray leak reported by StrictMode.